The book-summary tests cover signing in and opening the camera. They do not cover the flow users care about most: you take a photo of a page, attach it to a book on your study list, publish it, and then see it in that book's summary list. A regression anywhere along that path could ship unnoticed. That includes the study list not loading, the confirm dialog, the "发布成功" toast, or the summary list showing a placeholder or the wrong image instead of the uploaded picture. We want an end-to-end test that proves a posted photo really comes back and is displayed.

Today the summary activity's test class signs in, checks menu behaviour, and checks that the camera is started with CameraActivity.TYPE_2. Nothing exercises AssociatedActivity, the screen that takes a captured image path through "intent_resource" and lets the user pick a book from "my study" to attach it to. Nothing checks that what was posted comes back in the summary list either. I want one test that drives the real flow against the test server instead of faking entities, in the same spirit as the other screens' tests that click real rows and wait on real responses.

The photo has to be a real file, because the upload reads it from disk. I'll create a small bitmap, fill it with solid red, and write it as a JPEG into the application's cache directory. I'll pass its path to AssociatedActivity. From there I click associated_ll to bring up the study list. I wait for swipe_target to have children and click the first row's book_cover_view. Then I confirm with "确定" in the latest dialog and wait for the toast "发布成功". After that I open BookSummaryActivity and wait for its swipeTarget to fill.

The key decision is what counts as "shows in the list". A non-null drawable is too weak, because a placeholder would pass. Instead I'll wait until img_summary holds a BitmapDrawable whose pixel at (10, 10) has a green channel under 40. Pure red survives JPEG compression at quality 90 with green close to zero. Typical placeholder or grey images would fail that check. I don't check exact equality with red, so compression artefacts and any scaling by the image loader stay tolerated. Reading pixels needs real decoding, so the test runs under GraphicsMode NATIVE. Without it, the bitmap's pixels probably wouldn't reflect the decoded image.

Edge cases: the list and the image load asynchronously, so every step goes through waitFor rather than a single idle. The first study row must be a book the signed-in user can post to. That depends on the server's data set, which I should confirm. The new item must appear first in the summary list. The test asserts only on child 0, so if the server orders oldest-first this would need revisiting. I need imports for Bitmap, Color, BitmapDrawable, RecyclerView, ImageView, AssociatedActivity, GraphicsMode, ShadowDialog, ShadowToast, File and FileOutputStream. findText is presumably a helper already available through the base class.